When the SDK creates a tracking id along its clear-data path, it writes an ACTION_CLEAR_DATA event into the local event store. Clearing data should leave no stored event behind, so nothing stale is kept or later sent for that tracking id.

Inside createTrackingId(), the branch reads the trip state and builds an Events object. That object has type ACTION_CLEAR_DATA, a zero GeoCoordinates start and end, the current time, the last speed, battery level, trip state and trip type. It then calls databaseHelper.addEvent(events). The result is that the step meant to reset things immediately puts a row back into the database. That row probably gets treated like any other event: it is queued, counted, or posted to the server as if it came from a trip. Dropping the addEvent call is the smallest fix and leaves the tracking-id logic and the exception handling untouched. A subtler alternative would be to filter this event type out at upload, but that keeps a useless row around.

The builder still runs, so the Events instance becomes unused. It has no effect I depend on and can be tidied up separately. I still need to check whether anything reads ACTION_CLEAR_DATA rows back, such as reporting or the trip-state logic. A Robolectric test should go through the public MimeRo calls and clear data. It should then assert that the event table holds no ACTION_CLEAR_DATA entry and that the stub server receives no such event.